The permission-setup screen's result listener, which handles returns from the usage-access and overlay settings screens, is written against the project's own activityresult.ActivityResult and activityresult.ResultCallback types. It does not use the AndroidX Activity Result API that the rest of the app's launchers are moving to. It should plug into the standard AndroidX result callback and read the result code the AndroidX way. The dialog should still close only once both usage access and overlay permission are granted, and the RESULT_OK log lines should stay as they are.

Today PermissionResultListener implements ResultCallback from the activityresult package and overrides onResult(Object). For both kinds it treats the value as an ActivityResult and reads the public resultCode field. A value of -1, which is Activity.RESULT_OK, only produces a log line: kind 0 logs the usageStatsPermissionLauncher text and the other kinds log the overlayPermissionLauncher text. Whether the dialog closes never depends on the result code. It depends on AppUtils.hasUsageStatsPermission and Settings.canDrawOverlays, both checked against requireContext(). The same migration is happening in MainResultHandler and OverlayPermissionCallback, which now implement androidx.activity.result.ActivityResultCallback, so this class would be the odd one out if it stayed on the old interface.

I'll switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback and rename the override to onActivityResult(Object). AndroidX's ActivityResult exposes its code through getResultCode() rather than a field, so both checks change to that call. I'm keeping the raw Object parameter instead of parameterizing the callback with ActivityResult, matching MainResultHandler and OverlayPermissionCallback. The single class serves two kinds through a switch, and making it generic isn't needed for this move. The null-parameter checks, the -1 comparison and the dismiss logic stay untouched, so behaviour should be identical.

Wherever the fragment registers these listeners with its launchers, the registration needs a look: it must pass them to registerForActivityResult with an AndroidX contract such as StartActivityForResult, or the cast to ActivityResult will fail at runtime. Any lingering references to the old activityresult types elsewhere also need checking. A test should pin down three cases: a RESULT_OK result with only one permission granted leaves the dialog open, both permissions granted dismisses it, and each kind logs its own text.